Divider decorations throughout the app are built through a nested builder with the unclear name `b_2` on `VerticalDividerItemDecoration` and `HorizontalDividerItemDecoration`. Call sites read poorly and don't look like ordinary builder use. The builder should be reached under a readable, conventional name everywhere, with every divider drawn exactly as it is today.

In this layout one `VerticalDividerItemDecoration` is built with a 7f divider paint and `showLastDivider(true)`. That same instance is handed to the horizontal builder through `pairWith`, and the horizontal builder uses a 10f paint. Per the comment, both grids share the single instance. Both builders are reached as `.b_2(context)`, an unclear name that says nothing about its role. This is a naming problem, not a behaviour problem, so I'll only change the name each builder is reached by to `Builder`. The fluent chain stays as it is: `paint`, `pairWith`, `showLastDivider`, `build`.

The nested class itself is probably renamed in the divider library, so every caller has to move together or the build breaks. That covers `FuncNavView`, `CityActivityLayout`, `MallFlashSaleView`, `HomeMakingHotServiceLayout` and others. The library's own subclasses and any remaining horizontal users also still need a look. A compile that passes plus a visual check that the paired 7f/10f dividers look unchanged is enough verification.